The details factory in the app.di7 package still asks Koin for a SecuredPokedexusRemoteSource, the old remote source type. The user-facing remote data source is now the one in app.remote.continuations, so this factory should depend on that type. The factory's resolution has to line up with the remote source the rest of the dependency graph now registers.

DetailsFactory builds its object inside a single definition. It resolves UserHolder, the remote source, UserTokenProvider, CoroutineContextProvider, RepositoryBundle and more from the scope by Kotlin class, with no qualifier and no parameters. At the moment the remote source lookup uses SecuredPokedexusRemoteSource from the bare remote package. Other factories and modules are being moved to their current types, and this lookup should probably follow the same rename to UserRemoteDataSource in app.remote.continuations. Koin looks up by exact class. If the graph binds UserRemoteDataSource, the old lookup fails at runtime when the single is first created.

The fix is to change the import, the declared type, the cast and the class passed to get. I'll keep the local name securedCalronixRemoteSource so the constructor call further down doesn't have to change. That name no longer matches its type, but renaming it can wait. I still need to check three things. The constructor this factory calls has to accept UserRemoteDataSource in that position. Some module has to register UserRemoteDataSource. Nothing else should still require SecuredPokedexusRemoteSource. A Koin checkModules-style test that builds the graph should pin this down: the single should resolve with no missing-definition error.